The base view model's request helpers are awkward for the screens that call them. Form parameters must be non-null key/value pairs, so any optional field has to be converted or filtered at every call site before it can be sent. Callers also have to wrap parameters in an array rather than list them directly. Nor can they pass a missing method or missing headers and get the usual defaults. The base class should accept nullable parameters, sending a null value as an empty string. It should keep the usual behaviour for missing method or headers, and keep compiling against the current result-subscription helper.

Today getParam takes an Array<out Pair<String, Any>> and puts each value into HttpParams as its toString() text. getParams is a vararg copy of the same loop. The main request function takes requestMethod, headers and params as non-null values with defaults of POST, an empty array and an empty array. It then hands them to RxSingleHelper.requestString. Because the pair types are non-null, a caller with an optional field cannot pass it at all, and the two helpers can drift apart because they duplicate the loop.

I'll widen getParam to Pair<String?, Any?>. A null value becomes "" and any other value keeps its toString() text, so 3 still becomes "3". getParams will then just delegate to getParam, so there is one conversion path. Because Pair is covariant and the array parameter is out-projected, existing non-null arrays still fit without changes. A null key is passed straight to put. I still need to check what HttpParams does with it, rather than assume.

For request, params becomes a vararg of nullable pairs, and the same change goes into the second builder that returns Single<String>. requestMethod and headers become nullable, and at the call I fall back to HttpMethod.POST and an empty array. An explicit null then behaves like the default instead of failing. I'm not adding per-parameter filtering or dropping null entries. The backend probably expects the key to be present, and sending "" keeps the form shape stable. The subscribeBySuccess call also has to use that helper's current parameter names: event, onSuccess, onFailed and onError. Call sites in the order and deliver view models and in the login activity need their named arguments to match requestUrl, requestMethod, isLoadingBefore, isLoadingAfter, params and onSuccess. Further callers need a sweep too.

A test should show three things. First, getParams and getParam give the same HttpParams for the same pairs. Second, a null value turns into an empty string and an Int turns into its decimal text. Third, a request made with a null method goes out as POST with no extra headers. It is also worth confirming that existing callers that pass arrays into the now-vararg params parameter still compile and send the same fields.